The element-type dispatch in the result writer (the trace dump and the XML output of fields and bookmarks) switches on bare integers like 2, 3, 12 and 4, and indexes the type-name table with a literal 11. Nobody can read what these cases mean without looking up the numbering, and the comments have to repeat it. We want this code to say which element types it means by name, in line with the other places that handle element types, with unchanged output.

Right now both loops in Result, the trace routine and the XML writer, walk a list of WDElem objects and switch on ainType. They cast cases 2, 3 and 12 to WDField and case 4 to WDBmark, and they skip everything else. For each field a bookmark resets, the writer emits a tag named castTypeName[11]. Going by the parsing code in Prep, those numbers are the simple field, the complex field, the hyperlink, the bookmark start and the field reset list. The named constants on WDElem already exist, so the magic numbers here are just noise, and they would quietly drift if the numbering ever changed.

I'll replace each literal with its WDElem constant: cinETFldSimple, cinETFldComplex, cinETHyperLink and cinETBMStart. For the reset-list tag I'll use castTypeName[WDField.cinETFldResetList]. Going through WDField works because WDField extends WDElem, and it matches how that table is already referenced here. The constants have to be compile-time constants for them to work as case labels, and they probably are, since Prep uses them the same way. I'll also reword the comment that lists types 2, 3, 12 and 4 so it talks about field types and bookmark starts. Prep, Sample and RVD are getting the same treatment, so the whole codebase stays consistent.

The behaviour must stay exactly the same. The referring variants (the mr types) are stored on WDField as their base type, so these three field cases still cover them, and the unmatched types are still skipped. A good test is to generate the trace and XML output for a document with simple, complex and hyperlink fields and a bookmark that resets fields, and check that it is byte-identical to the output before the change, including the reset-list tag name.